The screenshots that CollaborationTest captures carry numeric prefixes that say nothing about what they show, such as "8-create", "8-list", "8-detail" and "8-search-result". One of them, "14-edit-forward", uses a different number even though it belongs to the same team-collaboration flow. Anyone browsing the screenshot output has trouble telling which feature a picture belongs to, and the mixed numbers suggest the images come from unrelated suites. Screenshots from this test should share one readable, feature-based prefix so they group together and are easy to find.

CollaborationTest walks through the team collaboration flow. It creates a team entry, checks the list row, opens the detail page with its image pager, submits a review with feedback, forwards, edits, and finally searches. At each step it calls screenshot(activity, name) with a string label. Most labels start with "8-" and the rest of the label names the step. The one after the forward history on the second edit screen is labeled "14-edit-forward".

The problem is only in naming. "8" reads like a leftover section or ticket index, and it tells a reader nothing about the feature. "14" in the middle of the flow looks like a mistake, or like the image came from another test. If screenshot uses the label as an output file name, which is likely, these files will not sort together. They could also clash with, or mix in among, images from other suites that use the same numbers. That still needs a check.

I want one descriptive prefix for every capture in this class, and "team" fits because the flow is about teams (last("teams"), teamId). The step suffixes are already meaningful: create, list, detail, feedback, detail-history, edit, edit-forward, search, search-result. I keep them as they are and only replace the prefix. Another option is to add the prefix inside the screenshot helper or to pass a class-level constant. That would touch shared infrastructure, and the helper may be used by other test classes. Literal strings in each call keep the change local and still let someone grep the names directly.

Under the new names, each label stays unique within the class. "team-detail" and "team-detail-history" are different, and so are "team-edit" and "team-edit-forward", so nothing overwrites anything else. I also need to make sure no other test class already writes "team-*" names. If one does, files could collide in a shared output directory.

Other files are probably changing along with this one. Other test classes likely get the same switch to feature prefixes. Anything that consumes the screenshots by name, such as docs, a gallery, or a baseline image directory for comparison, needs its references renamed. Otherwise old files linger and new ones look untracked. If stored baselines exist, they need renaming rather than regenerating, so the comparisons stay meaningful.

Behaviour does not change. Every assertion, click and wait stays exactly where it is, so the test's coverage of the flow is unchanged. The thing to confirm afterwards is that the test still passes and the screenshot output contains the nine "team-" files with no "8-" or "14-" leftovers from this class.